When a Signer config gives two signing tasks the same plugin jar but different plugin classes, the Signer does not work. For example, a CSR task uses a CA plugin class and a NETWORK_MAP task uses a non-CA plugin class from the same jar. The tasks look up their plugin by jar path alone, so one task ends up with the wrong plugin object and fails validation. Shipping several plugin classes in one jar is a normal way to package them. Each task should get an instance of the class it names, so both can run side by side.

Today `getNativeSigningTask` in `SigningServiceFactory` receives a `Map<Path, StartablePlugin>`. For each of the four task kinds it looks up `plugins[it.pluginJar()]` and passes the result to `validateAndCastCaPlugin` or `validateAndCastNonCaPlugin` with the configured class name. The map holds only one plugin per jar path, so two tasks that point at the same jar share whatever single instance was stored there. If a CSR task names a CA class and a network map task names a non-CA class from that jar, at least one task receives an object of the other kind. Its validator then rejects it. The comment in the code already says a null lookup turns into a terminal exception, and a wrong-typed object probably fails the same way.

The fix is to make the lookup key the pair of jar path and class name, so the map becomes `Map<Pair<Path, String>, StartablePlugin>`. All four branches then look up `it.pluginJar() to it.pluginClass()`. I could instead keep the path key and hold a list of instances per jar, then search the list for the matching class. But that pushes matching logic into every branch. Each config entry already carries both values, so a composite key states exactly what identifies a plugin and keeps the lookups one line each. I will update the explanatory comment to say the lookup uses jar path and class, and that an unknown pair gives null.

The code that builds and starts the plugin map also has to produce one entry per distinct (jar, class) pair, not one per jar. That construction lives outside this function and still needs a look to make sure it loads every configured class from a shared jar. If two tasks name the same jar and the same class, they would probably still share one instance under the pair key, which seems reasonable. A pair missing from the map still yields null, so the validator keeps producing its terminal error for misconfiguration.

For the test, I will extend the existing CA-plugin signer test in `SignerServiceTest`. Besides the CSR task using `DelayedCaPlugin`, the config gets an `nm` task of type NETWORK_MAP. That task names a second class from the same `plugin.jar`: a small `FailingNonCaPlugin` that implements `NonCASigningPlugin` and answers every submission with `SigningStatus.FAILED`. Its service location is a free port with a 300 ms timeout, so it has nothing real to talk to. The point is only that its presence must not break the CSR task.

The test should pin down that the Signer still starts and reaches its admin port with both plugin classes from one jar configured. It should also show that the CSR plugin still goes through its pending-then-signed flow and produces a certificate chain. I will rename the test so it says a second plugin class from the same jar sits beside the CA plugin.